The document course screen crashes when the server leaves certain fields empty. If a course has no notice, the code passes null to Html.fromHtml while building the audio-notice dialog. If the courseware catalog response has no list, or a directory has no courseWares, building the chapter list fails on a null. Such courses should still open. A missing notice should leave the notice text unset. A missing catalog should show as empty, and a directory without courseware should appear with no children. The same fix is wanted in the newer document course screen, which has the same code.

Today, when the audio-notice dialog is set up, tv_notice.setText(Html.fromHtml(...)) runs on getNotice() with no check. The existing comment already admits that Html.fromHtml is called before any null check, and that the dialog only shows automatically when the notice is non-empty. In the wares callback, the position-finding block guards with list != null, but the group-building loop below it reads list.size() directly. The comment above that loop also says a null list stops there. Inside that loop, courseWares.size() is called on each directory's wares without a guard. Any of these nulls from the server can end the screen.

For the notice, I wrap the setText call in a non-null check. A null notice then leaves tv_notice unset, and the later show-if-non-empty logic is unchanged. For the list, I could guard the whole group-building block. Replacing a null list with an empty ArrayList right after reading it is simpler, though. Everything below then works unchanged, and groupItems ends up empty with sum at 0. The existing list != null check becomes redundant but harmless. For courseWares, I put the null check into the inner for-loop's condition. A directory with null wares still gets a group with its title and course_numbers from getCourseWareCount, just with no children. sum still counts only the children actually added. I'll update both comments to say this.

The newer activity has the same three patterns, so it needs the same edits and comment updates. It's also worth checking elsewhere in the class whether getNotice() is used later, for example in the emptiness test that decides whether to show the dialog. I'd guess that test is null-tolerant, but I should verify it.

Tests should cover four cases. A null notice must not throw. A null list must yield no groups and no crash. A directory with null courseWares must appear with zero children. A normal response must keep the same groups and sum as before.